Several mobile web service handlers name their main domain object with the generic local `obj`. This makes the code harder to read and review, especially where more than one object is in play. Give these locals names that say what they hold, such as a travel expense preference or a request. Behaviour must stay exactly the same.

In the expense-preferences service, a single `HRZTravelExpPreference` instance is created as `obj`. Through a `DbIteratorContainer` it iterates rows selected by `user_id`. Each row is serialized into a `JSONObjectExt` with `toWebServiceValues_KEYS` and added to a `JSONArray`. The loop stops on the first error, as the existing comment says. The name `obj` hides what the loop is walking over, and the inner `jObj` makes `obj` even easier to misread. Renaming it `preference` fixes that. I'm only renaming, not extracting a helper or changing the iteration, so the effect stays easy to check.

The same cleanup applies in the sibling queue handlers. In the advance-request and delete-request `ProcessData` methods, `obj` becomes `request`. Other handlers probably need a look for the same pattern. The rename is local, so nothing outside each method changes and no new behaviour needs testing. At most, existing tests should still show the same JSON array and the same status updates.